The view binding class for the favorite-folder dialog, along with its sibling binding classes, is tied to helpers with unclear names. Its child views are looked up through com.bumptech.glide.e_2, it implements binding.LineTransform, and it reads ids from R.IdResources. None of these is the standard view binding contract, so the class doesn't fit how the rest of the app, and any AndroidX tooling, expects bindings to behave. I want these bindings to be ordinary AndroidX view bindings that use the normal resource ids. Their current behavior must stay the same: every required view is found, or bind throws and names the first missing id.

Right now DialogFragmentFavoriteFolderBinding implements LineTransform. Its bind method runs a labeled missingId block over four TextViews in a fixed order: indoor, my plants, outdoor, title. Before each lookup it assigns the id from R.IdResources and calls e_2.A(id, rootView). On a null result it breaks out with id still pointing at that view, so only the first absent view is reported. That control flow is sound and I'll keep it unchanged. The problem is that the lookup helper, the interface and the id container all carry unclear names and sit in unexpected packages. That is especially true of a Glide package being used for view lookup. Anything that expects a real ViewBinding can't use these classes.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The arguments go in the opposite order from e_2.A, so I have to get that right at every call site. The ids move to R.id. I could wrap the old helper in an adapter instead, but that would keep the unclear names and the misplaced dependency. I'd rather swap the calls directly. The check order, the break-on-null logic and the id tracking all stay as they are.

The same change applies to every sibling binding: add-favorite, moon-phases info, choose-widget, and the disease-info list items. The disease-info list items cast their lookups, and the casts can stay. I still need to check whether LineTransform or e_2 has other callers before anything depends on removing them. The other thing to confirm is that each identifier under R.IdResources has a matching R.id entry. For tests, I'd inflate the layout and check that bind returns all four TextViews. Then I'd remove views one at a time and check that the exception names the first missing id in check order.